The draws screen still renders its bracket through an older content entry point. That entry point takes named arguments, a favourite flag, the surrounding box scope, and a match click that only carries an id. The draws module now has a shared screen-content composable, and the screen should render through it, so there is one code path for bracket content. The visible-match tracking also needs to hold a numeric position instead of a match id string. Tapping a match must still open that same match as before, and the saved round, page and scroll position must keep restoring as they do now.

Right now `DrawsScreen`, inside its `BoxWithConstraints`, calls `drawsBoxContent` with named arguments. It passes the saveable states (`savedPageState`, `scrollPositionState`, the chip index states) and the non-saveable `pendingScrollTarget`, `visibleMatch` and `pendingDefaultRoundSelectionState`. It also passes `isFavorite`, `onMatchClick` as a raw id callback, and `outerBoxScope = this`. `visibleMatch` is a `remember`ed `mutableStateOf<String?>`, so it is keyed by something string-like and resets on configuration change, as the comment says.

The goal is to route this through `drawsScreenContent`. Its parameter list differs. It wants the visible match as a `Float?`, which is probably a fractional scroll position or offset rather than an identifier. Its click callback receives a match object, not an id. After `params2` it also takes one more callback, and I pass an empty lambda for that because this screen has nothing to do there yet. It takes neither `isFavorite` nor the box scope, so those drop out of this call. I still need to check that favourite state reaches the content some other way and that nothing relied on `outerBoxScope`. `DrawFocus` has to become `internal` rather than `private` so the shared content code, which probably lives in another file of the same package, can use the focus model.

I am calling it positionally, not with named arguments. That means the order must match the new signature exactly. Several adjacent parameters share types, such as the state holders and the pixel values, so a swap would still compile. I will check each slot against the declaration, especially the order of `space02Px` and `itemSpaceAlignPx`, and of `savedPageState` and `scrollPositionState`. To keep the existing contract, I adapt the click as `{ match -> onMatchClick(match.matchId) }`, so callers of `DrawsScreen` are unchanged.

A test should pin down several things. Tapping a match must invoke `onMatchClick` with that match's `matchId`. Saved page and scroll position must still restore after recreation. `visibleMatch` must still start as null after a configuration change. Round chip selection and the pending default round selection must still land on the right round.